In the listings screen, scrolling to the last row starts loading the next page. Nothing stops the same page from being requested again while a load is still in progress. When the last row is redrawn before the response arrives, for example after a small scroll back and forth, a second request goes out. The user then sees a second loading dialog and may get duplicate rows or a skipped page. Reaching the end of the list should start exactly one request per page, and the next page should be fetched only after the current one has finished, whether it succeeded or failed.

Today the adapter's getView checks whether position is the last index of items and whether the server total (resultCount2 for items2, otherwise resultCount1) is larger than items.size(). If both hold, it calls fetchListings1(false) or the second fetch, depending on priceType. getView runs every time that row is drawn. The page counters (page1, page2) probably only advance when a response is parsed. So until the answer comes back, every redraw of the last row starts another request for the same page, and each one shows its own ProgressDialog.

The simplest fix matches what the other list screens are getting: one in-flight flag on the activity. It is set when either fetch starts and cleared wherever the dialog is dismissed, which covers the success listener, including its JSON-failure path, and the error listener. The getView condition then also requires that no load is running. I use a single flag rather than one per price type, because only one list is visible at a time and a modal dialog covers the screen during a load anyway. Tracking the pending request object would also work, but a boolean is enough here. Because the flag is cleared on errors too, a failed page can be retried by scrolling to the last row again rather than getting stuck.

Edge cases: fetchListings1(true) and fetchListings2(true) also set the flag when they clear and reload, and that is fine because they clear it the same way. Volley delivers callbacks on the main thread, the same thread as getView, so a plain field needs no synchronization. A test should draw the last row twice before the response arrives and expect exactly one additional dialog, as the broker list test does. It should then check that after the response the row count grows once and the following page can still be fetched.